Shared-preference keys are spelled out as raw strings wherever they are used. In the settings screen, onResume reads the login flag through its own literal "islogin". That can drift from whatever key the login flow writes and silently show the wrong button label. Key usage should come from one shared place.

Today SettingActivity's onResume calls SPUtils.getInstance().getBoolean("islogin"). It sets btnLogin to "退出登录" when the flag is true and to "登录" otherwise. The key is a bare literal, so a typo or rename elsewhere would leave this read returning the default false with no error. The user would then always see "登录" even while logged in. The same habit shows up in other screens: LoginActivity stores the token under "token", and OrderConfirmActivity reads the "ADDRESS_INFO" extra from a literal. I'm centralising those keys alongside this one.

The fix is to read the flag through ConstantValue.ISLOGIN and import ConstantValue from the common package. I'm not adding a helper on LoginManager, because a shared constant is the smallest step and matches how the token key is being handled. The label logic itself stays as it is. I still need to check that ConstantValue.ISLOGIN holds exactly "islogin" and that every writer of the flag uses it. A test should pin down that after login the settings label reads "退出登录" and after logout it reads "登录".